Topic tests that run after one another in the same test process interfere with each other. A window that an earlier test left open can still be showing, and a tap time remembered from an earlier test can make a fresh test's first taps get ignored. Each test that opens the topics tab should start from a clean state, so that results do not depend on test order.

Right now `openTopicsTab` calls `LoginManager.logout()` and resets `KTBaseInfo.sdkReady` before launching the example game. That resets some statics but not all of them. If `ElmeTia` is still showing a window from the previous test, the new test starts on top of it. There is a second problem. `ThrottledClickListener` keeps `lastGlobalClickTime` in a static field. Each new test's clock starts again from 0, so the stored time from the earlier test is probably ahead of the new clock. The throttle would then swallow taps, which matters for tests like the new report and manage-page tests that tap several times.

Here is the fix. If `ElmeTia.isShowing()`, I call `dismiss()` and wait until it reports not showing, then log out as before. I reset the throttle field to 0 through reflection. Reflection means I don't have to add a test-only reset method to the production class. I should check that the field name stays exactly `lastGlobalClickTime`. The test to pin this down is running the report and manage tests in one process, in either order.